In the message screen's 动态 tab, tapping the new-fans row in the list does not open the new-friends screen as it should. The row sits in a header-wrapped list, and taps on list rows should resolve to the right item so each row's action fires.

XCRecyclerView wraps the caller's adapter in a WrapAdapter that puts header views first, and it also overrides getChildAdapterPosition to subtract headerViews.size(), so callers get an index into the inner adapter. That redefines a framework method that RecyclerView and its helpers call themselves, and those callers expect a position in the adapter the RecyclerView actually holds, the wrapper. Probably the row click handling, or something inside RecyclerView, reads this shifted value and then looks up the wrong item, or gets a negative number for header rows, so the tap on the new-fans row goes nowhere or to the wrong place.

I will drop the override and the NonNull import it needed, so the method keeps its standard meaning. Any code that depended on the header-adjusted value still needs a check and must subtract the header count itself. A Robolectric test should open MessageChatActivity, tap the row holding tips_count, and assert that NewFriendsActivity starts and the fans get marked seen.